The statistics preview screen breaks when the server leaves out some per-feature figures (orders, reservations, loyalties, locations, redemptions, order total) or sends them as JSON null. A missing field makes the whole statistics load fail, and a null one can show up as the literal text "null". Those figures should count as unavailable, so their rows are hidden while the rest of the statistics still load.

Today the parsing in DownloadStats reads every field of the "data" object with getString. A missing key throws a JSONException. The surrounding catch swallows it, so the whole fetch counts as failed, and the screen probably shows nothing useful even though the download counts were there. A key that is present but set to JSON null does not throw. getString turns it into the string "null", and that probably ends up on screen. The feature-dependent figures (order_total, loyalties, locations, redems, orders, reservations) are the ones that may legitimately be absent.

Plain optString is not enough. It returns an empty string for a missing key, and for JSON null it probably still gives "null". So I'll add a small helper that checks isNull first and returns null. isNull is true for both absent and null values. Whether a null model value actually hides its row still needs a look in the code that binds StatisticsDataModel to the views. The download fields keep getString because they are always expected. A test should feed data missing some feature fields, and data with explicit nulls, and check that the model comes back with nulls for those fields and real values elsewhere.